The home tool grid has no entry for browsing wallpapers by category. The only way in today is through 壁纸大全, and 找图片 only searches pictures by keyword. Users want a "找壁纸" tile on the home grid that opens the same wallpaper categories page as 壁纸大全, so that wallpapers are one tap away.

ItemOnClick2 dispatches home-grid taps with a switch on the item title. "做决定" and "做决定(转盘)" start LuckyWheelActivity, and "找图片" starts WallpaperSearchActivity for keyword search. No case handles "找壁纸", so a tile with that title would do nothing. The category page that 壁纸大全 opens is WallpaperOneActivity. I add a "找壁纸" case that calls start(context, WallpaperOneActivity.class), with its own break, and place it beside the related "找图片" case. Routing to WallpaperSearchActivity would be wrong because it searches by keyword instead of listing categories.

The tile itself still has to be added to the home grid's data, which is probably defined elsewhere. The label there must match the case string exactly. In HomeTabTest, the rv1 item count goes from 14 to 15. The test should also click the new row at position 7 and assert that the next started activity is WallpaperOneActivity, which confirms both where the tile sits and where it leads.